The entity sound getters across the mod's ant, beetle, termite and planthopper classes wrap each sound-registry lookup in a redundant `(SoundEvent)` cast. Some also use fully qualified names or raw iterators. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged.

In this file, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each call `SoundEvent.field_187505_a.func_82594_a` with a `ResourceLocation` and cast the result to `SoundEvent`. The methods already declare `SoundEvent` as their return type, so the cast is redundant only if the lookup returns that type already. I am relying on the registry field being typed with `SoundEvent` values; that is worth confirming, because if it were raw, dropping the cast would break compilation. The comment on the ambient getter says "the cast of null is allowed", which stops being relevant once the cast goes, so I cut that sentence. I keep the point that an unregistered name yields null and the mob is silent. Null behaviour stays the same, because removing the cast changes nothing at runtime.

The same pattern appears in the sibling entity classes, which get the same treatment. There I also replace fully qualified `net.minecraft` names with the imported ones and parameterize raw `Iterator` and `ArrayList` uses. Checks: every touched class still compiles without unchecked or redundant-cast warnings, and each mob's ambient, hurt and death sounds resolve exactly as before.